BackActivity builds its native ad unit by inserting an AdChoices badge created through the cryptically named class com.facebook.ads.a. That class now has a readable name in the ads package. The activity should use the new name so the screen still builds and shows the badge as before.

When BackActivity fills native_ad_container, it finds the LinearLayout ad_choices_container inside adUnit. It then inserts a badge at index 0, built as new com.facebook.ads.a(BackActivity.this, adData). That class is being renamed to AdChoicesView in com.facebook.ads, and its public constructor now takes a Context and a NativeAdBase. Once the rename lands, the reference to a no longer resolves, so the activity stops compiling.

The simplest fix is to import com.facebook.ads.AdChoicesView next to the existing AdError and AdIconView imports and construct it with the same two arguments. I still need to check that adData's declared type is NativeAdBase or a subtype, because the parameter type changes along with the name. Keeping insertion index 0 preserves where the badge sits in the container. Other callers of the old name probably need the same update, so I will search the project for them. A check should confirm the badge still appears first in ad_choices_container and still expands on tap.